StudentBatchDetailsActivity still imports BaseFragment, ViewUtils, AppConstants, DeeplinkHandler and ActivityBatchDetailsBinding from package locations that no longer match where the project keeps them. Other activities are being moved to the shared locations, and this file will not compile until its imports point at the same places. The wanted outcome is that it builds and resolves these types consistently with the rest of the app.

StudentBatchDetailsActivity imports BaseFragment from base, ViewUtils from helpers, AppConstants and DeeplinkHandler from util, and the view binding from a bare databinding package. Across the other activities the same classes are being pointed at one set of packages. BaseFragment and ResourceStatus come from d9, ViewUtils from jc, AppConstants from utils, DeeplinkHandler and CollectionUtils from mj, and generated bindings from co.valmera.app.databinding, which is the binding package for the app namespace. The d9, jc and mj names are unclear, but they are the packages everyone else now imports from. I'll make this file follow the same mapping so each symbol resolves to a single definition.

I only change import lines. Call sites stay as they are because the simple names do not change. ShareHelper still comes from util, and I leave it alone because I don't know where it should move. It needs a check that it still resolves. AppConstants from utils should have the same nested members this class uses. The test is a clean compile and a quick launch of the batch details screen, including a deeplink into it.